The abstract methods on the activity resources base class carry names that do not match what they do. A method named like a message getter actually saves a record, and one named like a title lookup actually deletes one. This misleads anyone reading or implementing the business classes. The methods should be renamed to say what they do, across every implementation and caller.

Right now ActivityResources declares getPreSaveMessage(bean), getExtraMessage(bean) and getTitle(id). Their doc comments describe saving and closing, saving and continuing, and deleting the record with that ID, each returning an error string or null. Every subclass follows that behaviour: InvoicingBiz.getTitle removes the transaction, journal and stock rows, and StorageBiz.getTitle refuses to remove the default storage. So the names are simply wrong. I'll rename them to save, saveAndContinue and delete, keeping the signatures and the null-on-success contract, and saveAndContinue still defaults to calling save.

This is a pure rename, so every override has to follow: TransferBiz, LoanBiz, AccountBiz, CategoryBiz, CapitalStockBiz, LSFlittingRecordBiz, GoodsPartsManager, LSTagGoodsBiz, InvoicingBiz, InOutTransBiz, StorageBiz and AdjustCostBiz. Delegating calls change too, such as getInvoicingBiz().delete(id) and StorageBiz's internal save(storage) when it creates the default storage. TransferBiz already has a typed save overload taking LSTransferTrans, so I need to check that overload resolution still sends the cast call to the typed method and does not recurse. LSEditFragment calls these through bizHelper and needs updating. Its own protected wrapper names can stay for now. Other subclasses or callers probably exist and still need a look, and the compiler will catch them. Tests should confirm that save and delete behave exactly as before.